In the XML parsing helper, the input stream parameter of GetStreamData is spelled "steam" in the signature, in its Javadoc and in the body. The misspelling makes the method harder to read and search. It should be spelled "stream", with behaviour left unchanged.

GetStreamData takes an InputStream named steam. It hands it to parser.setInput with UTF-8 and closes it in the finally block. The @param tag in the Javadoc uses the same misspelling. This is a typo, not a logic fault. The fix is a pure rename at all four places: the Javadoc tag, the signature, the setInput call and the close call in finally. Java parameter names are not part of the call signature, so callers need no update. The parse loop, the exception handling and the close-in-finally behaviour all stay as they are.

The same cleanup, giving variables names that match their meaning, is being done across other utility classes at the same time. The other parameters here, rootTag, childTag, tags and listData, already read fine, so I leave them alone. There is nothing new to test. A compile check is enough, plus any existing parse test that shows listData still fills and the stream still closes.